The category and brand adapters all take their data typed as classes nested deep inside the one response bean for the combined brand-and-category screen. Examples are the sub-class type nested under DatasBean and ClassListBean, and the hot-brand type nested under DatasBean. Because of this, any screen or endpoint that wants to reuse these grids has to produce that whole nested response shape. We want the sub-category entries and brand entries to be standalone bean types that any source can fill. What the adapters show, and what they send on a tap, should stay exactly as it is today.

Today CategorySubClassAdapter holds a List of BrandAndCategoryBean.DatasBean.ClassListBean.ChildClassBean. It reads the name, picture and id through getGc_name, getPic and getGc_id. When a cell is tapped it starts SearchResultActivity with the isCategory, gc_id, category, gc_name and gc_name_item extras. PinLeiContentAdapter and CategoryContentAdapter use the same nested child type. BrandNewAdapter uses the nested HotBrandBean. The real need is loose coupling: the entries are plain data, but their type is tied to one response wrapper.

I'm moving the adapters to the top-level ChildClassBean and BrandBean types. These expose gc_name, gc_id and pic, and image, brand_id and brand_name, as public fields, so the adapters read the fields directly instead of calling getters. I could add more getter-style accessors, but plain fields keep the beans small. The adapter logic stays the same. The entry is still read from child_class when the tap happens, and the extra keys are unchanged because the search screen reads them by name.

Other code also has to change. Every caller that builds these adapters must now pass lists of the new types. The response bean probably needs its nested lists retyped to ChildClassBean and BrandBean, so that Gson can fill them and callers can pass the lists straight through. I still need to check each place that constructs these adapters, and check that the JSON field names match the public field names exactly. A test should load a sample category/brand response and confirm a few things. The child and brand lists should come back populated, with gc_id, gc_name, pic, brand_id, brand_name and image filled. A tap should produce the same intent extras, and the same EventPinLei values, as before.